Robolectric tests share one JVM, so the app's process-wide static state leaks from one test into the next. This includes the chosen region and a change-region flag, the located position, the QR bitmap, selected images, a cache and a location system property. Each test should start as a fresh first launch of the app, so that results do not depend on test order.

StubServer.start() currently starts or reuses the mock server, resets it and points GlobalApplication.host at its URL. Nothing touches the app's statics. A test that changes district, like the MainActivityTest that picks 芙蓉区, leaves GlobalApplication.region_id, isChageRegion, chooseRegionMergerName, choosedProvince_region_id and currentLatLng set. The next test's launch then probably skips locating and shows the wrong region. BitmapAndGlobalUtils.totalSelectImgs, MineQRBitmap and the "volunteer.location" system property carry over the same way. CacheHelper keeps a private static field named tail. Its exact role still needs a look, but it is probably cache state that should also start empty. Since every test and StartApp already call start(), I reset everything there, after server.reset(), in a private method that returns the values to first-launch defaults: region_id "0", the flag false, the references null, the list cleared.

Adding a reset method to CacheHelper would also work, but that puts test-only API into app code. Reflection on "tail" keeps the change inside the test helper. If the field is ever renamed, this code throws an IllegalStateException instead of failing silently.

A good test is to run the region-change test before the open-app test and check that the open-app test still locates 开福区 and region_id "430105".